When a QR auth for a user and city is already running, later callers for the same pair should wait for it and get its result. That fails when the first auth was started without a callback. A second caller who passes a callback while that auth is pending never gets onSuccess or onFail, so its UI waits forever. No second request should be sent in this case either. The joining caller should simply get the same result as the running auth. A regression test should cover a first call with no callback followed by one with a callback.

In QrCodeAuthManager, while an auth for a key is pending, a later caller is supposed to be added to that key's entry in callbackQueues. It is only added when the queue check passes, and that check uses ValidateUtil.isEmpty(queue). If the first caller passed no callback, the queue for the key exists but holds nothing, so isEmpty is true. The new caller's callback is then dropped instead of queued. The request is still in flight, so no new one is made, and the caller hears nothing.

What matters is whether a queue exists for the key, not whether anyone is in it yet. Changing the guard to ValidateUtil.isNull(queue) keeps the intent of not touching a missing queue. It lets the first real callback join an empty one. The uiCallback check stays as isEmpty, so a caller with no callback still adds nothing. I'd rather not change the first call to add a placeholder callback, because that would spread the fix into the start path for no gain. One thing still needs a look: the log line after the guard calls queue.size(). That is only safe if a pending key always has a queue, which is probably true where the key is registered.

The test should log in, set the rider's payway, and fetch a code. Then it calls TravelSdkFacade.qrAuth twice for the same user, card and city "0100", first with a null callback and then with a real OnQrAuthCallBack. It should wait until the second callback fires and assert it got onSuccess, not a timeout or an error code. It should also assert the backend's authApplies count is 2. That count probably shows that the joining caller did not trigger an extra apply on top of the one the setup and the first auth already make.